On the outgoing materials list, pulling down to refresh after typing in the search box still shows every team, for example both 桥梁一队 and 桥梁二队. The refresh should use whatever text is in the search box at that moment, so the list matches what the user typed.

In MaterialsComeActivity.onRefresh, materialsComeVM.loadRefreshData() is called before setKeyword, which gets the keyword from binding.layoutEditSearch.etSearch. So the refresh request goes out with the old keyword, which is empty on the first pull. The new text reaches the view model only afterwards, and then only a later load-more or refresh picks it up. The comment above these calls already says that refresh and load-more both read the search box text when they run, so the fix is to set the keyword first and then load. I considered having the pull-down go through the search-button path instead, but that would mean a second trigger for the same thing. Reordering two lines matches the intent that is already written down. The bLoadMoreComplete handling comes after both calls and does not depend on this order, so it stays as it is.

The test opens the activity and checks that both 桥梁一队 and 桥梁二队 appear. It then types 桥梁二队 into etSearch without pressing search and calls onRefresh. After that, only 桥梁二队 should be shown and 桥梁一队 should be hidden. This pins the case where the user never presses search and only pulls down.